The chat screen doesn't say who the other person is beyond their name. When a seeker and a recruiter chat, the subtitle should show the peer's company and job (for a seeker, the hoped-for job). The title should also lead to the peer's company, so each side knows who they are talking to.

Right now the chat view's setup configures the title and its subscriptions but never looks up the peer's IM profile. That profile holds little today. Login only calls TUILogin, so there is no nickname and no company. I am changing login to set the nickname and, for a recruiter (usertype not "1"), custom fields ComId and ComName. At the end of setChatInfo I then ask V2TIMManager.getUsersInfo for chatInfo.id. A separate callback, MyChatViewSetChatInfoCallback, takes tvSubTitle, the view, and a holder for the company id so a later title tap can use it. The holder's Ref.ObjectRef form is unclear and may deserve a plain field instead. Where the job text comes from still needs a look; it probably isn't in the IM profile.

For edge cases: a seeker has no ComId or ComName, so the callback must tolerate a missing customInfo. A failed lookup should leave the subtitle alone. The reply may also arrive after the view is gone. A test should log both users in through TUIUtils.login, open the chat, and check the subtitle shows the recruiter's company and a job.